When an unfollow request succeeds, the following list should tell the main screen about the unfollowed member and then either drop that row or show it as not followed. The unfollow success handler still uses names the following adapter and screen view no longer match, so it needs to be brought in line with them.

Today `onSuccess` reads `this.adapter.navigator` and calls `onFollowStateChanged` with an empty first list and the followee as the single entry in the second. The adapter's presenter field is actually `followPresenter`. Its constructor flag is now `removeUnfollowed`, which this callback already reads. So the handler probably does not line up with the adapter as it stands. The screen-view method is most likely `updateFollowees` by now, which I still need to confirm on `MainScreenView`. I will point the callback at `followPresenter` and call `updateFollowees` with the same two lists. I won't add a `navigator` alias on the adapter, because that would give two names for one field.

The null check stays, so with no presenter the list and the followee are left as they are. The follow callback and the profile click listener read the same field, so they need the same swap. A test should check three things. With a presenter set, a successful unfollow passes an empty first list and the followee in the second. With a null presenter, nothing changes. The `removeUnfollowed` branch still either removes the row or keeps it in the not-following state.